The legacy search endpoint mishandles two common requests. A POST with an empty body fails instead of searching with the defaults, as an empty JSON object already does. Asking for several depot paths returns only documents matching every path at once, usually nothing, when callers expect results under any of the listed paths.

For POST requests the filter comes from Gson's fromJson on the raw body, and an empty body parses to null rather than a filter object. The later code then probably fails when it reads fields from it. The simplest fix is to fall back to a fresh LegacySearchFilter, so an empty body behaves like "{}". In the query builder, each entry in effectivePaths is currently added as its own must clause. That means several paths are ANDed, which is the wrong meaning for a path list.

I can't simply turn each must into a should on the outer queryBuilder. The outer bool has other must clauses, so bare shoulds there would only affect scoring and stop filtering. Instead I'll collect the match-phrase queries as shoulds in a nested BoolQuery and add that as a single must. When effectivePaths is empty, the nested bool has no clauses and matches every document, which keeps the no-paths case unrestricted. I keep matchPhrase so segments like "depot" don't match on their own. Tests should cover a POST with an empty body returning default results, two paths returning documents from both, and no paths staying unfiltered.